In PursuitGame, recordEvent takes parameters named i, flag, flag1 and flag2, and computeDisplayTime uses a local called car1. The names say nothing about what the values mean, so anyone reading or changing the turn-event bookkeeping or the knockout time display has to trace callers to work it out. I want these given meaningful names, with no change to behaviour, so the logic can be read on its own.

recordEvent compares its int argument against lastEvent. When the two differ, it stores the new id and zeroes eventTicks, penaltyValue and negativeEvents. An id of 0 then returns right after that reset. Otherwise the third or fourth argument sets eventTicks to -1, and the second argument chooses whether penaltyValue or negativeEvents is incremented. From this role and from how the values probably arrive from the caller, I name them turnEvent, onWallLeft, onWallRight and isOffTrack. I should check those meanings against the call site before settling, because a wrong name is worse than an opaque one. The OR keeps its order, isOffTrack first and then onWallRight, which changes nothing since both operands are plain booleans.

In computeDisplayTime, car1 is only a local copy of the car field, so playerCar says what it holds. I keep it as a local rather than reading car directly, so the long ternary stays identical in structure. I leave the unused-looking local j and the existing comments alone. This is a rename only: no signatures seen by callers change, because Java parameter names are not part of the call. No new test is needed. The existing checks on event counters and on displayed times in MODE_KNOCKOUT and the other modes should still pass unchanged.